HomeUI saves and restores the selected item position under a hard-coded string key, while the class already defines a SELECTED_ITEM_POSITION constant. A comment is the only thing keeping the two in step. Both paths should use the constant so they cannot drift apart.

Right now onSaveInstanceState writes mPosition under the literal "ItemPosition", and onRestoreInstanceState reads it back with the same literal. A comment says that literal equals SELECTED_ITEM_POSITION and warns that both methods must use the same key. That warning is the whole problem: if someone edits one literal or the constant, the restore quietly reads a missing key. getInt then returns 0 and the selection resets with no error. Using SELECTED_ITEM_POSITION in both places lets the compiler enforce the match, so the warning comment can go. This is the same cleanup as elsewhere, where magic numbers and strings are replaced with framework constants such as Build.VERSION_CODES and Settings AUTO_TIME.

The stored key stays the same as long as the constant really holds "ItemPosition". I should confirm that, or state restored from before the change would be lost. I also want to check whether other code reads this bundle key. A test should rotate or recreate the activity and assert that mPosition survives.